In Tracker's event logging, the local that holds the finished request URL is named urlBuilder, yet it is a plain String and builds nothing. The name misleads readers about what the value is. It should be renamed to describe the event URL, with behaviour unchanged.

Right now the method formats "http://%s/%s" from TRACKING_URL and eventName into a String called urlBuilder. Later it appends "?" and the URL-encoded params, then passes the result to the AsyncTask's execute. Because of the name, a reader expects a StringBuilder or some builder object, but this is just a String that gets reassigned once by concatenation. I am renaming it to eventUrl because that is what the value is: the URL for this event. Swapping in a real StringBuilder would be a different change. It would make the code match the old name instead of correcting the name, and a single append gains nothing from it.

This is a pure rename of a local, so every place it is used must change: the String.format assignment, the += that adds the query string, and the argument to execute. The value stays the same, including the path that is deliberately left unencoded. A test, if one is written, should check that logEvent still requests the path plus the encoded query exactly as it does now. Mostly, though, the code just needs to compile with the same behaviour.